The bookshelf grid adapter no longer compiles against the current APIs around it. Cover loading calls a Glide request method named `k` that does not exist. The tile title and group unit are set through property syntax that the item and view types do not expose. `countSelected` only accepts an `ArrayList`, so read-only lists cannot be passed. The adapter should build again and keep its current behaviour: a default-cover fallback, titles, and group tiles.

Right now `loadCoverImage` chains `.k(ViewIds.defaultCover)` after `load(...)` on both branches: the file-path branch, chosen by the `StringCipher.transform` prefix check, and the plain-path branch. The intent is clearly "show the default cover when loading fails", and Glide's real name for that is `error(...)`. I'll use `error` rather than `placeholder`, because the cover should appear only when loading fails. The same change is needed in `BookGroupUnitView.loadCover`, which has the same pattern. In `getView`, `item.title` and `groupUnitView.data = item` only work if Kotlin can see a matching getter or setter pair. The list item probably exposes only a `getTitle()` method and the group view a `setData(...)` method, so I'll call them explicitly. I should still check that `setData` accepts a `GroupItem`.

Widening `countSelected` from `ArrayList<ListItem>` to `List<ListItem>` lets callers pass any list, and the existing `isNullOrEmpty` guard and loop work unchanged. The group view's `books` element type and the bookmark model's generics also move, so those callers need a look too. A test should confirm that a failed cover load shows `defaultCover` on both branches. It should also check that `countSelected` returns 0 for an empty list and accepts an immutable list.